In the music list adapter's bind method, the flag that marks a row as the playing song is a local variable named `b`. The name says nothing, so the logic that sets `index` and the playing state is harder to follow. The flag should have a descriptive name, and behaviour should not change.

In the bind method, `b` holds the result of comparing `musicBean.getId()` with `UserConfigurationManager.newInstance().getMusicRhythmSelectMusicId()`. It is used twice: it guards the assignment of `this.index` to the holder's binding adapter position, and it is passed to `setIsPlaying` on the binding. The name `b` hides what the value means. I am renaming it to `isPlaying`, which matches the binding setter and reads naturally at both uses. This is a pure rename inside one method, so nothing else in the file or project has to change.

The existing comments point out real quirks. The comparison is by id only. `index` keeps the last matching row and is never reset when nothing matches. I am leaving both as they are, because fixing them is a behaviour change and outside this rename. Since behaviour is unchanged, a test needs only to confirm that a matching row is still bound as playing and that `index` still updates as before.